When a project holds a virtual device of a kind the app does not recognise, lights stored after it can go missing. They should show up in the all-devices list and in their area, but they do not. One unrecognised record should not hide the working devices that come after it in storage. Users with mixed or newer installations otherwise lose sight of lights they can still control. The wanted outcome is that every known device is still listed, whatever unknown entries sit before it.

The symptom depends on storage order: a light saved after an unknown virtual device is missing. So the code that rebuilds devices from the database probably walks the stored records in sequence. When it cannot map a virtual product class and SKU to a concrete type, it likely stops or throws, instead of moving on to the next record. I still need to find the exact spot, probably where stored rows are turned into device objects through the device factory and attached to rooms. I want to skip the unknown entry and continue. The other options are to make up a placeholder type for it or to drop the whole list, and neither is better for the user. Skipping keeps the fix narrow. It also leaves the unknown record in the database, untouched, in case a later app version understands it.

The regression test goes with the other device-settings screen tests. It opens a new project with one area. It saves a plain BaseControlDevice with a virtual product class and an unrecognised SKU (9) into that room through DataBaseUtil.saveBleDevice, then stores a light in the same room. Storing the virtual device first is essential, because that order is the trigger.

The assertion waits until the first room from PublicManager reports a device list that is non-null and contains a Light. The null check matters because a room may have no list at all while loading. The test pins down the area view only. The all-devices list is fed from the same stored records, but I still need to check it by hand so that both places behave the same.